The view method that presenters and activities call when a request finishes is named showLoading, but it actually closes the loading dialog. The name invites misuse and has forced explanatory comments in several places. The method should be named for what it does, consistently everywhere.

In BalPayActivity, showLoading just calls DialogHelper.dismissLoadingDialog. It is called on the FAILED pay response before the toast path ends, and on the success path before checkPayStatus and the start of PaySuccessActivity. The MvpView contract describes the method as closing the dialog that showMessage opened, so the name is plainly backwards. I am renaming it to dismissLoading rather than adding a correctly named method beside it, because a second method would leave two names for one job.

Because this is an interface method, the rename has to go through together. That means MvpView, the empty default in BaseActivity, every overriding activity (some with empty bodies, some posting to the UI thread) and every call site, including the presenters, which probably call it too. Stale comments that explain the misnomer should go. Behaviour stays the same, so the key check is that the project compiles and that the loading dialog still closes on both the failure and success paths.